Tapping certain links inside FAQ answers crashes the app. When a link is not handled in-app and the device has no application that can open it, the app dies instead of ignoring the tap. This can happen with an unusual URL scheme, or on a device with no browser or with the browser disabled. Users can land in the FAQ from anywhere, so one bad link in content we do not control can take the whole app down. A tap on a link nothing can open should do nothing, and all other link behaviour should stay exactly as it is now.

The FAQ adapter has WebView link handlers, and they appear twice, probably for two URL-loading override paths. Each one sorts a clicked URL into one of three groups. For app deeplinks, it casts App.currentActivity to NewMainActivity and tries DeeplinkRouter.process. For service deeplinks, it opens in-app only on an exact match with a known service. Everything else falls to the last group. Whenever a URL is not handled in-app, the code builds an ACTION_VIEW intent and calls view.context?.startActivity with nothing around it. If no activity can resolve that intent, Android throws ActivityNotFoundException, and that is the crash. One final else branch in the second handler is already inside a try, so that path is covered. The other five places are not.

I plan to wrap each of those five startActivity sites in a try that catches ActivityNotFoundException and does nothing. That matches the try already in the code and keeps behaviour the same when a handler exists. The service-deeplink branches still return true after the attempt, so the WebView does not try to load the link itself.

I could move this into one helper, or check resolveActivity before starting the activity. Package visibility rules on newer Android versions make resolveActivity unreliable without manifest queries, so catching the exception is simpler. A shared helper would be cleaner, but it is a bigger change than this fix needs. I am only catching ActivityNotFoundException, so other failures still surface.

The bare cast to NewMainActivity, which the existing comment says throws if the current activity is something else, stays in place. This fix does not address it. There is no logging or user feedback when a tap is swallowed. A toast could be added later. Tests should cover all five paths with a URL nothing resolves: in particular an app deeplink the router refuses, an unknown service deeplink, and a plain external URL. In each case there should be no crash, the service branch should still return true, and a URL that does resolve should still start the activity.